On the login screen, the locale button and its picker do not do what they should. The app needs a bottom sheet that wraps the screen and lists the supported app locales. Each locale should appear under its own name in its own language, such as "English" for "en_US", rather than as a raw code. The current locale should be marked as selected. The button should show that same readable name. The existing language sheet should match: it should use the app's own close icon and a standard radio indicator, and take its colours and type from the current theme.

Today `LanguageSelectionBottomSheet` builds a sheet with a title, a close button and a scrollable, clipped list of `LanguageOption` rows with dividers between them. It reads the theme through getter calls such as `getContentColor()`, `getSelectedContentColor()`, `getHeading2()`, `getSurfaceColor()`, `getSelectedBorderColor()` and `getBody2()`. The close button draws `Icons.Filled.Close` from the Material icons set. Each row marks its state with a `Spinner` from the chip package. For app locales there is no sheet at all. The login code that shows the current locale needs a helper that turns a code like "en_US" into a readable name, and the rewritten `ChevronButtonContent` already calls `localeName` from `app.login.support`. That is probably this file's package, so the helper belongs here next to the sheet that uses it.

I am adding a second sheet, `LocaleSelectionBottomSheet`, instead of stretching the language one. The two are used differently. The language sheet's layout content is empty and it only supplies a sheet and scrim. The locale sheet has to host the screen as `modalContent` and pass it as the layout's content. It takes the sheet state, the current locale string, the list of locales (the parameter is called `books`, an unclear name, but it holds locale strings) and a callback. It renders each locale with the existing `LanguageOption`, so both sheets keep the same row look. It reuses the same top-rounded 16.dp shape and the `containerColor` background. Selection is plain string equality with `currentLanguage`, the same limitation the language sheet already notes: duplicates would all show as selected. This sheet has no close button and no dividers, only a padded column.

`localeName` splits the string on "_". A null input returns an empty string, which matches the chevron content's note that a null locale is passed on to `localeName` unchanged. If there are not exactly two parts, for example "en" alone or a three-part tag, the text comes back as it is rather than guessing. Otherwise I build a `Locale` from language and country and ask for `getDisplayLanguage` in that same locale. I then title-case the first character with that locale's rules, because some languages return their own names in lower case. An unknown language code will probably come back as the code itself, which is acceptable.

Alongside this I move the file to the theme's property form: `selectedContentColor`, `heading2`, `body2`, `selectedBorderColor`. Some of these are not straight renames. The sheet background goes from `getContentColor()` to `containerColor`, and the list surface from `getSurfaceColor()` to `selectedContainerColor`. I need to confirm those are the intended tokens on the theme class in `app.ui.chip`. The close icon becomes `painterResource(R.drawable.qds_ic_close_20)`, so that drawable has to exist. Once the Settings and Star icons go elsewhere, the Material icons dependency may no longer be needed. The row indicator becomes Material's `RadioButton(selected, null)`, which keeps the row itself as the click target, as before.

Other code has to line up. The theme objects must expose these properties, the login locale state must provide the list and current value, and the caller must place the screen inside the new sheet instead of beside it. I still need to check whether `Spinner` has any remaining users.

A test should check `localeName`. "en_US" should give "English", a case like "fr_FR" should give a capitalised "Français", null should give "", and "en" should come back unchanged. A compose test should also render the locale sheet with a few locales and confirm that exactly the matching one is selected and that clicking a row reports that locale.